Map objects that carry a sound, either an ambient sound id or a list of random sounds, are not kept in step with the scene. When a region loads, their sound sprites should be registered. When an object is removed from a tile, its matching sprite should be dropped. Today the loader hands this work to helpers that do not look after that sound list, so sounds can fail to start or can outlive their object. Both load paths and both removal paths should register and remove these sounds correctly, and nothing else in loading should change.

The loader has four spots that touch loc sounds. Two are in the object-placement paths: one near the shading setup and one in the second loader path beside the isStatic computation. Each checks def.hasModelAssets and then calls LocationRegistry.addLocationObject with the level, x, y, orientation, the definition and two nulls. The other two are in the removal routines. After reading the type and orientation from the scene object, and before refreshModel and the per-layer clearing, each calls LocationEntries.removeMatchingLocEntry with plane, x, y and def. The calls are in the right places, but they go to the wrong owners. The sound sprite list is probably maintained through GraphicsEffects.addLocationObject on the add side and Clock.removeMatchingLocEntry on the remove side. That would explain sprites never being created, or never matching on removal. The class names are unclear and don't hint at this, so I'll confirm those two are the routines that hold the list before relying on them.

The fix is to send each call to its proper owner and keep the argument lists as they are, including the trailing ints. On the add side these differ per site (-1793136572 and -1023084771). Both removal sites use 917993805. I'm not restructuring anything around the calls. The comment at the first site says registration happens before type filtering, even for objects the later filters drop, so the add call stays ahead of the filter logic. On the removal side the call stays after type and orientation are read and before the tile state changes. I could add a wrapper inside LocationRegistry or LocationEntries that forwards to the real owners, but that would leave two entry points for one list. Calling the owners directly is clearer.

The gate matters as much as the target. LocType has to answer hasModelAssets as "this loc has a sound": the animId field, decoded, is not -1, or soundIds is non-null. That mirrors how hasSelectableModels gates the npc case. Because add and remove share the same predicate, a loc without sound never touches the list on either side, and a loc that registered a sprite will always try to remove it. A sounding loc dropped by the restricted filter still gets registered. That is the existing ordering, which I'm keeping, not something new.

A test should load a region containing a loc with an ambient sound and one with only random sounds, through both loader paths, and check that one sprite exists for each. It should then remove each loc through both removal routines and check the list is empty. It should also check that a loc with neither sound field leaves the list untouched.